When the POS activity is recreated (for example on rotation or after the process is restored) while the closing cashier calendar is showing a past day's closings, that screen does not survive. The pager page for the day cannot be rebuilt, so the user loses the list of closings they were looking at. The closings of a past day should reappear intact after recreation, like the other closing screens already do.

Today EventClosing only has a constructor that takes a Date and stores it in eventDate. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so this page, which ListEventClosing hosts as a child, cannot be rebuilt. Even if it were, the date would probably be lost, because it lives only in a field. onViewCreated then formats eventDate with sdfDate1 and sdfDate2 and hands the range to mPresenter.getDataClosing, which needs a real date.

I'll add an empty public constructor and have the Date constructor put the day's time in the arguments Bundle under "date". onViewCreated then reads eventDate from getArguments() before the fetch. Arguments are what the fragment manager restores, so this beats a saved-state field or a static. The test in CashTest opens the closing cashier page, calls onDayClick for yesterday, waits for ListEventClosing, recreates the POS, and asserts that the first child fragment is still an EventClosing. Then it presses back so the existing petty cash closing check runs as before. Other places that create EventClosing probably use the Date constructor, and that still needs a look.